The anime detail screen misbehaves in a few ways. The image slider at the top often stays empty or shows stale pages after the anime's details arrive, because it never learns how many pages there are. When an anime has no screenshots, the slider's single fallback image should be the anime's preview picture. The favourites toolbar item is visible in the wrong state: it should be shown exactly when the anime is a favourite, not the other way round.

In DetailFragment the observer that builds the slider's image list maps `screenImages` through `toAbsoluteUrl`. When there are none, it falls back to a one-item list from `posterUrl()`. It then assigns the list without telling `mSliderAdapter` that anything changed, so the pager keeps its old page count and does not redraw. I want the fallback to use `previewUrl`, and I want `notifyDataSetChanged()` called right after the assignment so the pager hears the new count before its next layout. The favourites observer on `vm.isFavorite` sets the toolbar item's visibility to `!it`, which inverts the intended state. It should use the value directly.

While I'm here, I'll build `newInstance`'s arguments with a plain `Bundle` and `putParcelable("anime", anime)` instead of `bundleOf`, the same way PlaylistFragment builds its own. That also lets the `bundleOf` import go. The key has to remain "anime", because onCreate and onViewCreated read it. The fallback still force-unwraps, so I should check that an anime is always present when this observer fires. A test should pin down three things. First, the slider shows its pages once details load, including the one-image fallback. Second, the favourites item's visibility follows `isFavorite` as it toggles. Third, a fragment created through `newInstance` can read its anime back.